The screen brightness quick-action button subscribes to a brightness-mode event type that is only a placeholder. It should listen to the real home brightness-mode state event, so the button hides and shows correctly when the brightness mode changes.

Right now ScreenBrightnessButtonVisibilityListener subscribes to a placeholder BrightnessModeEvent and reads its mode field. It stores that value and hides the button only when the mode is 1. Every other mode shows it. The bus delivers by event type, so a placeholder type that nothing posts leaves the visibility stuck. The real event is com.google.android.clockwork.home.events.BrightnessModeStateEvent, and its field is brightnessMode, not mode. I'll switch both the import and the field read, and keep the visibility rule as it is. Sibling listeners such as the sound one are moving to the real event types in the same way, so this matches them.

The new event's brightnessMode should use the same numbering, with 1 meaning the mode that hides the button; I still need to check that. setVisible in ButtonVisibilityListener now stores the state and applies it only when the callback is set, so an event that arrives before the callback is attached is safe. A test should post BrightnessModeStateEvent with brightnessMode 1 and expect the button hidden, and with another value expect it visible.